Call sites that read definition data still cast the result of getDefData (or a lookup in getDataMap) to the concrete data class. Examples are ItemDefData, EquipDefData and CharacterDefData in Outfit, Accessory, Card, Item, Box, FreeRobCard, ArtifactModular and OutfitBean. The managers can hand back the concrete type, so these casts are noise. They need an extra import and hide mistakes that the compiler could catch. Please clean up the callers so they read fields like Var1, Quality, Exp, Type and BasePrice directly. Runtime behaviour must stay exactly the same.

In Outfit, every getDefData or getDataMap lookup goes through a cast. addRefineExp wraps ItemDefDataManager.getInstance().getDefData(itemRefId) in a cast to ItemDefData to get Var1. getQuality casts the equip lookup to EquipDefData to get Quality. The refine-return calculation casts four getDataMap().get(...) results to ItemDefData for the orange, purple, blue and green refine stone experience values. The casts only make sense if the manager methods return some base data type. I am probably working alongside a change that makes the managers typed, so getDefData and getDataMap yield the concrete class. Once that holds, every cast here is redundant.

The main alternative is to keep the casts and leave the managers generic. That keeps the clutter and the runtime cast risk at every caller. Another option is adding a helper per field, but that only moves the problem. Dropping the casts is the smallest edit. It also lets the compiler check that Var1 or Quality really exist on the returned type. The price is that these files now depend on the managers' return types being concrete. I need to check that the signatures really return ItemDefData, EquipDefData and CharacterDefData, including what getDataMap().get yields. Otherwise the field access will not compile.

The same cleanup applies to Accessory, Card, Item, Box, FreeRobCard, ArtifactModular and OutfitBean. Wherever a cast disappears and the class name is no longer used, the import goes too. In Outfit, the ItemDefData import becomes unused. I am less sure about EquipDefData, because another method may still name it. I should keep any import that is still referenced and remove the ones that are now dead, so no unused-import warnings are left. The Javadoc on OutfitBean.getQuality still says the lookup is "cast to EquipDefData", which will no longer be literally true. Updating that wording is worth considering.

On edge cases, behaviour should not change. A missing id in getDataMap().get still returns null, and reading .Var1 still throws a NullPointerException, as it does with the cast today. Var1 can be zero, and the later division in the refine calculation behaves exactly as it does now. A wrong-type entry used to fail with a ClassCastException at the call. It will now be caught earlier, wherever the typed map is filled. Tests should confirm that refine exp gained, getQuality, and the stone counts split out of a total refine exp all match their current results for known definitions. The same goes for the accessory and card exp returns.